The inventory card menu picks its target by checking whether the menu title contains a player's name. When one online player's name is part of another's, such as Bo and Bob, clicking GIVE, VIEW or DISCARD in Bob's menu also acts on Bo. Bo's inventory gets wiped, or his save is deleted. Dropping a named-less item that still has meta, such as one with only lore, throws an exception. So does a target quitting while the saver holds unnamed items. Each action should hit exactly the player the menu is for, and these cases should run without errors.

Right now the click handler loops over every online player for the GIVE arrow, the VIEW paper and the DISCARD barrier. It treats a player as the target whenever `open.getName().contains(target.getName())`. The menu title is "§2§lInventory of: §c" followed by the name, so any player whose name is a substring of the title also matches. With Bob's menu open and Bo online, GIVE clears Bo's inventory and refills it from Bo's save entry. VIEW opens a second view for Bo. DISCARD nulls Bo's saved inventory and drops him from the "Players" list. The same substring test shows up in the hashmap-based handler in the other class, so that one needs the same fix.

Since I know exactly how the title is built, I want to compare against the full title with `equals("§2§lInventory of: §c" + target.getName())`. I could strip the prefix and compare the rest, or use `endsWith`, but `endsWith` still matches ob against Bob. Stripping the prefix amounts to the same check written in a more roundabout way. Equality is the narrowest test, and it keeps the loop structure I already have. If the title prefix ever changes, both places have to change together, and I should check where the menu is created to make sure the string is identical, colour codes included.

The drop handler has a separate crash. It guards only on `hasItemMeta()` and then calls `getDisplayName().contains(...)`. An item can have meta with lore but no display name, and then the display name is probably null, so `contains` throws. I'll also require `hasDisplayName()` before looking at the name. The quit handler has a related problem. It goes through the saver's inventory and calls `itemsInv.getItemMeta().getDisplayName().equals(...)`. A plain sheet of paper in the saver's inventory has the right type but no name, so this should also throw. Flipping the comparison to `inventoryItem.getItemMeta().getDisplayName().equals(itemsInv...)` fixes that, because the card we build always has a display name, and `equals` with a null argument just returns false. The lore comparison right after it still dereferences `itemsInv`'s lore. Because of short-circuiting it only runs once the names match, and a matching name means it is one of our cards. Whether a card without lore can exist probably still needs a look.

I'm also reloading `messagecfg` from messages.yml at the start of the click, drop and quit handlers, the same way `inventorycfg` is already reloaded. Otherwise these handlers depend on whatever the field held when it was last set. Edits to messages.yml wouldn't show up, and the field might not be populated yet when these events fire. Reloading per event costs a small file read, which is acceptable for these infrequent events and matches the existing style.

Edge cases: GIVE still iterates over all online players but now acts on at most one. A player whose name equals another's plus extra characters no longer collides in either direction. VIEW must open only Bob's view. DISCARD must leave Bo's save untouched, so a later restore for Bo still opens "§2§lInventory of: §cBo".

Tests should put Bo online, holding items and with his own save, next to Bob. They should check that GIVE leaves Bo's inventory as it was, that VIEW opens only Bob's view, and that Bo's save survives DISCARD. They should also drop a lore-only, unnamed stone, give the saver a plain paper before Bob quits, and assert that no exception is printed in any of these cases.